In the video transition panel, tapping the duration bar should jump the transition's length to the opposite end of its range. The bar should move there, the clip's transition should take the new length, and the preview should replay the boundary over that length. Dragging must keep working as before.

The duration seek bar in the transition panel probably reacts only to drags through its callback's onProgressChanged, which sets the clip's transitionDuration. A drag to 100 gives 1_100_000 µs and the top of the bar, 200, gives 2_000_000 µs. A plain tap probably does nothing, so changing the length always needs a drag. I plan to give the bar a click action. It works out which end is farther from the current progress and animates the bar there. Each step goes through the same progress-to-duration path a drag uses, so the two can't drift apart. While the bar moves, the preview renderer's transition plays across the new length and finishes at progress 1.

One edge case is which end counts as the other end when the bar sits near the middle. The default 1_000_000 µs should go to the top. Another is a tap that lands while an earlier animation is still running.

The test picks Fade and checks the default length of 1_000_000 µs. It then taps the bar and idles the main looper for three seconds. After that it checks that the progress is 200, transitionDuration is 2_000_000 µs and the preview transition's progress is 1. Finally a drag callback to 100 must still give 1_100_000 µs, so the tap doesn't break the drag mapping.